The loading dialog in OrderQueueFragment no longer builds. It still uses the old `TextValueBinding` accessors (`message`, `toolbar.closeButton`, `toolbar.setListener`), and the generated binding for `rabo_loading_indicator` no longer has them. The dialog should compile again and work as before: an empty message, the close control hidden, and not cancelable.

Today the fragment inflates `rabo_loading_indicator` as a `TextValueBinding`. It then sets `message` to an empty string, hides `toolbar.closeButton` and gives the toolbar a `DialogClickListener` via `setListener`. The binding's surface has changed, so the message now goes through `setText`, the nested include is `container`, the view to hide is `container.textView`, and the listener goes in through `container.setModel`. Other loading dialogs, such as `BarcodeFoundDialog`, `UsersFragment` and `AddLedgerFragment`, are being moved to the same shape. So I am matching that pattern instead of writing a local wrapper or bringing back old names in the layout.

I keep the empty message, `DialogClickListener(dialogRef, null)` and `setCancelable(false)` as they are. That way only the accessors change and the behavior does not. One thing I still need to check is whether `container.textView` is really the close control in that layout, since the name is unclear. A test, or a quick manual check, should confirm that the dialog inflates, that the hidden view is gone, and that the dialog cannot be dismissed by the user.